The calendar utility fragment's binding class exposes the view bound to R.id.view_2_1 under the name view221. Every other underscore-separated id in the class drops its separators cleanly, for example layout21 and tvDate21, but this one does not, so the field does not match what the id implies. That makes it confusing to find and easy to mistype. I would like the field, the constructor parameter and the local variable used during binding to carry the name consistent with the id, view21, so call sites read naturally and match the rest of the binding.

Right now FragmentCalendarUtilBinding declares a public final View named view221. It takes a matching constructor parameter, and in the static bind path it looks up R.id.view_2_1 through rootView.findViewById. If that lookup returns null, it breaks out to the missingId handling. Otherwise the local view221 is passed as the last argument to the constructor. The id is view_2_1, and the naming scheme the class follows elsewhere turns that into view21, the same way layout21 and tvDate21 are named. Why the extra 2 appears in this one field is unclear, but it is the odd one out.

The fix is a pure rename in four places: the field, the constructor parameter and its assignment, the local in the bind method, and the argument at the constructor call. I am not changing the id itself or the lookup logic. The view_2_1 resource is probably referenced from the layout XML and maybe elsewhere, so renaming the Java side is the lower-risk choice. The null check and the break to missingId stay as they are, so a missing view still produces the same NullPointerException path built from the resource name.

The risk is outside this file. Anything that reads binding.view221, or calls the constructor with named or positional knowledge of that parameter, needs a look. Positional callers are unaffected because the parameter type and position do not change. Field accesses, though, will stop compiling until they are updated to view21, so I need to search the project for view221 before finishing. A test should inflate or bind the fragment layout and assert that view21 is non-null and is the same instance as the view with id view_2_1. Beyond that, a successful build is the main check that no stale references remain.